When activities are requested by id, the local placeholder ids for unsent and failed chat messages are meant to be skipped, and the code already builds a list without them. That list is then ignored and the full, unfiltered ids go to the server. The server should only ever receive real activity ids, so placeholders cannot cause bad or wasted lookups. This service also still reaches the API clients and placeholder-id constants through an older access style that the rest of the codebase is dropping, so it needs to compile against the current forms.

In `ActivityService`, the by-id loader walks `activityIds` and copies each id into `filtered` unless it equals the unsent or failed placeholder id. A comment says an empty array means no request is made, and there is an early `return` before the network call. After that, though, `getActivities` is handed the original `activityIds`, not `filtered`. So the filtering only matters for the early-exit path. Whenever at least one real id survives, every placeholder id is still sent to the server. That is the bug: the filtered list is built and then dropped.

The fix is to pass `filtered.toTypedArray()` to `getActivities`. `activityIds` was passed straight through before, so the API probably takes an array, and converting the `ArrayList` keeps the call signature the same. I'm not reworking the loop into a collection filter, because the loop and the early-exit logic around it already do the right thing. Only the argument is wrong.

At the same time, the project is moving from getter calls on `ApiClients` (`getAccountApi()`, `getVoiceApi()`, `getPhonerApi()` and the rest) to property access. The placeholder ids now live on `PairDataSet` instead of `ChatThreadActivities`. In this file that means switching the import and the two constant references, and rewriting the four account-API calls in `getActivities`, `fetchActivityPage`, `sendMediaMessage` and `sendTextMessage` as `ApiClients.accountApi`. The same mechanical edit runs through `VoipSettings`, `ProfileService`, `Analytics`, `RequestHelper` and `PhonerSocket`. `PhonerSocket` also now uses `ActivityFactory.fromPhonerObject`. Any other caller of the old getters or the old class name still needs a search, or the build breaks.

Edge cases worth a test: ids containing only placeholders should still make no request. A mix of real and placeholder ids should send only the real ones, in their original order. Input with no placeholders should pass through unchanged. A test with a fake account API should capture the array given to `getActivities` and assert that neither `PairDataSet.unsentActivityId` nor `PairDataSet.failedActivityId` appears in it. The other methods should behave as before apart from the accessor change.